The binding class for the financing receipt upload view accepts all of its child views in its constructor, but only the root view can be reached afterwards. Callers need typed, non-null access to the container, both source labels, both source icons and the tab indicator so they can wire up the receipt-source choices.

Today the constructor of ViewFinancingReceiptUploadBinding takes rootView, rootContainer, ftvSourceImage, ftvSourcePhoto, imgSourceImage, imgSourcePhoto and ivTab. It keeps only rootView, so the other six arguments are dropped. Fragments or views using this binding cannot reach the image and photo options without falling back to findViewById, and that undercuts the point of having a binding. The fix follows the pattern the class already uses for rootView: one public final field per parameter, marked @NonNull and typed to match the parameter, each assigned in the constructor. I'm not adding getters, to keep it consistent with how rootView and the sibling bindings expose their views.

The same gap probably exists in other generated-style bindings, such as the insurance policy upload, product movement list and financing detail bindings, so those need the same treatment. A test should inflate or bind the layout and assert that each field is non-null and is the matching child view.